The album list callback, like the other list screens, signals the end of a load-more round by calling recyclerView.c(), a name that says nothing. Readers cannot tell what it does. Every finish point should call a clearly named load-more-complete method instead, with paging behaviour unchanged.

In AlbumListCallback there are three places that end a load-more round by calling recyclerView.c(). One is on a successful response, after the adapter is fed and before the current-page versus total-page check drives setNoMore. One is on the non-success branch. The last is in onError, next to dismissProgress. The method name is unclear, and the same opaque call appears in many other callbacks and in a fragment. I will rename it to loadMoreComplete on the recycler view class and update every caller in the same pass. A per-file alias would leave two names for one action. Keeping c() as a deprecated wrapper would only prolong the confusion.

All call sites have to change together or the build breaks. That includes LivingListCallback, RadioListCallback, AlbumDetailCallback, FollowListCallback, SendOutListCallback, UserManagerActivity and SubscriptionAlbumFragment. The behaviour must stay identical. loadMoreComplete still runs before setNoMore, and the `>=` page comparison is left as it is. A test should pin down that each of the three paths ends the loading state. It should also check that setNoMore(true) follows when currentPage equals totalPage.